The topic row with the always-visible follow button does not build. It overrides a view-inflating hook its base class does not declare, and posts follow events through an event bus helper that does not exist. It should compile and keep posting follow changes that the rest of the app can observe.

The base class builds its view in its constructor by calling the abstract createView and then bindViews. TopicTabItemView overrides a method called inflateView instead, so it never implements createView and cannot compile. Renaming the override to createView fixes this and keeps the same body, which inflates the row layout. Because the base constructor calls createView before the subclass's fields are initialised, the override must not read any fields. It only inflates, so that holds.

The follow click builds a TopicFollowEvent and posts it through EventBusManager.getDefault(). I could add a small EventBusManager wrapper. The related files, though, are moving straight to greenrobot's EventBus.getDefault(), so I am doing the same here for consistency. I still need to check that every subscriber to TopicFollowEvent registers on that default bus, or the events will go nowhere. A test should construct the row and check that getView returns the inflated layout. It should also click follow and unfollow and check that a TopicFollowEvent with the matching type arrives on EventBus.getDefault().